The check that disables the add-species button in the species-specific sensory package panel casts the list model to DefaultListModel just to read its size and elements. This clutters the code and ties it to one model class for no reason. It should be simplified without changing behavior.

The loop first enables addSpeciesBtn. It then walks every entry in sensoryList and disables the button if any SpeciesSense entry matches the species that the selected combo index decodes to. Each access casts getModel() to DefaultListModel before calling getSize and getElementAt. Both of those methods already exist on the ListModel interface, so the cast adds nothing except a ClassCastException if the model were ever a different ListModel. I'm dropping it and keeping the cast of each element to SpeciesSense, because compareSpecies needs it. This matches the same tidy-up I'm making in PrioritizedUpdateStrategyFactory's priority-list loop.

The loop bounds and the comparison stay as they are, so the result should not change. A test should select a species already present and check that the button is disabled. It should then select one that is absent and check that the button stays enabled. It should also check an empty list, where the button stays enabled.